The stock-details states tracker only holds an in-memory queue of stocks waiting for data. It keeps no record of which stocks the user has recently touched, and nothing survives an app restart. We want a recently-used stock list, newest first and capped in size, that persists on device. The list should belong to the signed-in account, so switching users does not leak one user's stocks to another. Callers should be able to read the codes in any code form, remove one, and tell cheaply whether the list changed since they last looked.

Today `init()` creates the singleton and gives it an empty `pendingStocks` list, and that is all the state it has. There is no accessor other than the static field. Nothing writes to disk. Every launch therefore starts blind, and there is no notion of which account the data belongs to. I need to add a persistent, ordered, bounded record alongside the pending queue. I am not reusing `pendingStocks`, because that list is a fetch queue and has different semantics.

For storage I'm keeping a small holder, `LruData`, with the owner's `mQQUin` and an `ArrayList` of `LruNode`s. Each node carries a `BaseStockData` and a hit count. I'll check that both types and `BaseStockData` are `Serializable`, because I write the whole holder with Java object serialization into a byte array. `TPFileHandle` then writes it to a path from `TPPathUtil.getFullPath`. I chose a plain list with a linear scan over a linked map because the cap is 30. At that size the scan costs nothing, and the list keeps order explicit and serialization trivial. Identity is the code in form 12, `mStockCode.toString(12)`, which is the same key `removeStock` expects.

`addStock` ignores a null stock or a null code. If the code is already present, it pulls that node out and reuses it. Otherwise it wraps the stock in a fresh node. Either way it bumps the count, puts the node at index 0, and trims from the tail until the size is at most `MAX_STOCKS`. `addGroupItems` just feeds each non-null item's `mStock` through `addStock`, so the nulls inside are handled there. Every mutation increments `version`. The version lives only in memory and restarts at 0 on each load, which is fine because it only needs to tell in-process readers that something changed. `removeStock` bumps it only when a match is actually found.

`setSignature` clears the nodes and bumps the version only when a previous, different owner is recorded. An unsigned list, where `mQQUin` is null, is kept and adopted by the new signer. `getSignature` uses `String.valueOf`, so it returns the string "null" while unsigned, and I'll note that in the doc comment. Everything public that touches `lruData` is synchronized on the instance. `getLruStates` simply delegates to the synchronized `getStockCodes`, and `getInstance()` calls `init()` so a caller never sees a null instance.

Loading has to tolerate a missing file, a null read, and a corrupt or incompatible stream. In every such case I fall back to a fresh `LruData`, and I also repair a deserialized holder whose node list is null. Save and load failures are logged with `QLog.de` and swallowed, and streams close through `TPIoUtil.closeSafely`. Callers probably need to invoke `setSignature` on login changes and `save()` at sensible points such as backgrounding or after edits. Those call sites still need a look, since the singleton itself never saves on its own.

Tests should cover several cases. Adding the same code twice leaves one entry at the front with its count at 2. Adding 31 distinct stocks keeps 30 and drops the oldest. A null stock or null code is a no-op that leaves `version` unchanged. Removing an unknown code leaves `version` unchanged. Switching from one signer to another empties the list. Going from unsigned to signed preserves it. A save-then-load round trip restores order, counts and the signature. A garbage file yields an empty list rather than an exception. `getStockCodes` should join codes with commas, newest first.